The scanner list rows still depend on our home-grown list adapter and its item and view-holder base classes, while other screens are moving to the FastAdapter library. Keeping two adapter frameworks side by side means duplicated plumbing and rows that can't be mixed into the shared adapter. The scan variant row should plug into FastAdapter like its sibling rows, binding and resetting its views exactly as it does today. It should also pick up AmountFormatter from its new package.

Today ScanVariantItem overrides the custom adapter's hooks: getLayoutId, getItemId, createViewHolder and getViewType. Its ScanVariantItemViewHolder extends ArticleListAdapter.ItemViewHolder and forwards bindItem and unbindItem to its own bind and reset helpers, casting the ListItem to ScanVariantItem. Nothing in the row logic is wrong. The problem is only which framework it is written against. The neighbouring rows, DiscountItem, ScanListItem and CurrentActionItem, are being moved onto FastAdapter at the same time. So this row has to follow, or it can no longer live in the same list.

FastAdapter's item contract maps almost one to one onto what we have. getLayoutRes replaces getLayoutId, getIdentifier replaces getItemId, getViewHolder replaces createViewHolder and getType replaces getViewType. On the holder side, FastAdapter.ViewHolder's bindView and unbindView take an IItem. The simplest and least risky move is to rename the overrides and keep the bodies unchanged: the same layout, the same type id, and the same bind and reset calls with the same cast. I won't restructure binding here, so the "redraw every field on every bind" rule for recycled holders still holds. ScanVariantItem extends ArticleItem, not ModelAbstractItem directly. ArticleItem probably has to expose these FastAdapter method names too, and I still need to check that. The AmountFormatter import also moves to the formatting package, matching DiscountItem.

A test should check that the layout resource and type id come out as before. It should also confirm that binding a recycled holder to a new item and then unbinding it leaves no stale text behind. Finally, getIdentifier should return the same value as the old getItemId for the same details.